When I publish an order from the order-posting screen and later publish the same route again, the saved location history ends up with the route listed more than once. Publishing the same departure and destination twice should leave a single history entry for that route, the same way it does when orders go out from the 发货 tab. Duplicates clutter the quick-pick list of recent routes and make the two posting paths behave differently for what is, to the user, the same route.

In OrderPostActivity, building the new order sets the start and end names and the StartLcode and EndLcode, then the date, note and image flag. StartExtend and EndExtend are never assigned, so they probably stay null. The 发货 tab sends empty strings for those fields. The saved route history probably compares entries field by field, extends included, when deciding whether a route is already stored. If so, null never matches the previous null-or-empty entry consistently, and every publish from this screen adds a new item.

This screen has no address inputs, so there is nothing real to put in the extend fields. Setting both to empty strings, exactly as the 发货 tab does, makes the two paths produce identical routes and lets the existing comparison work. I prefer that to making the history comparison null-tolerant. That would spread into code other callers rely on, and it would still leave two different shapes of order going to the server. I will leave a short comment beside the assignments explaining why they exist, since otherwise they look pointless. I still need to check that the server accepts empty extends from this path as it does from the tab.

The test logs in with an area and fills in departure 儒桥, destination 石舍, goods and weight 3. It then loops twice through the post, review and confirm cycle. Each time it waits for the review's vRealPrice to leave "0.00", confirms, waits for the review to finish, and checks the result code 4116. Afterwards it reads KEY_LOCATION_DATA from LocalStorage as a LocationHistory. It asserts there is exactly one item and that its EndLCode is 330122102202, so both the deduplication and the stored route are pinned down.